The image viewer activity has some small readability problems. The local tint manager carries an "m" prefix, which this code base uses for fields, so it reads like a member variable. One TargetApi annotation uses a bare 19 where the other version check in the same file uses the named KITKAT constant. The pager's page-creation helper uses abbreviated parameter names that don't match the adapter method calling it. I'd like these made consistent, with no change in behaviour.

In the status-bar setup, the SystemBarTintManager is a local variable named mTintManager. The "m" prefix suggests a field, which misleads anyone reading it. I'll rename it to tintManager. Its three uses all sit in that same block: construction, enabling the tint, and setting the tint resource, so the rename stays local. The setTranslucentStatusBar override is annotated @TargetApi(19), while the guard just above it compares against Build.VERSION_CODES.KITKAT. Using the named constant in the annotation too makes the intent clear and keeps the two in agreement. It still resolves to the same API level, so lint behaviour doesn't change.

In the pager adapter, instantiateItem(container, position) hands straight off to createPageView(cont, pos). Renaming that helper's parameters to container and position lines them up with its caller and the PagerAdapter signature. That means updating every reference inside the helper: the context passed to the ZoomImageView, the imageList lookup passed to Glide, and the addView call. The existing comment about returning the view as the page key still holds. The method's signature types and its public visibility stay the same, so any other callers are unaffected, though I'd still grep for them. Nothing here changes runtime behaviour, so there's no new test to write. A build plus a quick check that pages still load and the status bar is still tinted is enough.